The year-input dialog sizes its window and its out-of-range error toast through `com.bumptech.glide.h_2.g(...)`. That is an unclear helper living in the image-loading package, not a screen-adaptation API. The dialog and toast should get their dimensions from the project's standard screen-adaptation utility, so they scale the same way as the other dialogs and views being moved to it.

Right now `VodIYearDialog` calls `h_2.g(500f)` and `h_2.g(310f)` after `show()` to set the window layout. When the entered year falls outside `minYear`..`maxYear`, it also uses `h_2.g(30f)` and `h_2.g(300f)` as the last two size arguments to `ToastUtils.showToast`. The class name `h_2` tells a reader nothing, and it sits under the Glide namespace, which has no business providing point-to-pixel conversion. Other dialogs and views (`MoviesPagePageDialog`, `ShadowView`, `FocusBorderUtils`) are switching to `AdaptScreenUtils.pt2Px`. This file should follow the same pattern so that there is a single adaptation path.

The switch is mechanical. I replace the import and swap each `h_2.g(x)` for `AdaptScreenUtils.pt2Px(x)`, keeping the same float arguments. The layout call stays after `show()` so that the window already exists. I'm assuming `pt2Px` accepts a float and returns an int, as `setLayout` and the toast need; that signature still needs a look. Once every caller has moved, I should confirm that nothing else in the project still imports `h_2`. A quick check should confirm that the dialog opens at the expected adapted size and that an out-of-range year still shows the toast and clears the input.